Percentage problems built from whole numbers are displayed rounded, but what the learner reads does not reliably work. The rounded answer can drift from x% of y, and a wrong choice can read the same as the answer or as another choice. Every displayed option should be a distinct, sensible choice.

A percentage of two whole numbers is rarely whole, so the stored z is probably a fraction that the display rounds. The wrong choices in getQ are probably generated as small offsets from z. Once they are rounded for display, some can collapse onto the answer or onto each other. The stored floats differ, so any check on raw values passes while the screen shows duplicates. The generator in RandomArithmeticDec still needs a look, so that z and each wrong choice are chosen with their displayed form in mind rather than patched up afterwards. The displayed text comes from cutting the float's string form. That is why getRoundedString now expands scientific notation first; otherwise a tiny or huge float would be cut wrongly.

The test should work on the displayed values, not the raw floats. I will run getRandomPercentageProblem(1, 50, true, false, 2, 5) 300 times, because the choices are random and a collision only shows up occasionally. In each run, the displayed x times y, shifted two places left, must be within 0.5 of the displayed z. Adding the displayed z, then each displayed wrong choice, to a set must never find a duplicate. If a check fails, the problem's text goes into the failure message.